When the daily reward dialog is on screen and the activity is recreated, for example by rotating the device, the player is granted a second random coin reward. The restored dialog also shows a new amount. Rotating the device should never change the coin balance. After recreation, the dialog should show the same amount that was first granted, and the activity should not open a fresh reward dialog. Without this, players can farm coins by rotating the device.

Right now `DailyRewardDialogFragment.onCreateView` does the whole grant every time it builds its view. It rolls a random value, computes `(n * 5) + 20`, adds it to `MainActivity`'s coin count, saves the balance, and stamps "daily_reward". When the activity is recreated, the fragment manager restores the dialog and `onCreateView` runs again, so the player gets another roll. The existing comment even says that showing the dialog again grants coins again. `MainActivity` makes this worse, because it checks `shouldShowDailyRewardDialog()` on every creation. A recreated activity could also show a second dialog, depending on how that check treats the stamp just written; I still need to look at that logic.

My fix is to keep the reward in a `valueReward` field and put it in the instance state bundle from `onSaveInstanceState`. In `onCreateView`, if `savedInstanceState` is non-null, I read the value back, display it, and return before any of the granting code runs. I'm not choosing to re-check the "daily_reward" timestamp inside the fragment. That would mix two questions: whether this dialog has already granted its reward, and whether a reward is due today. In `MainActivity` I'll only call `showDailyRewardDialog()` when `savedInstanceState == null`, so recreation just restores the existing dialog.

The test should show the dialog and record the amount, then recreate the activity the way a rotation does. It should then assert that the dialog still shows the same amount and the coin count is still 100 plus that reward.